In the comment-posting screen, the field that holds the article id read from the intent is named `id_2`. The name says nothing about what it holds. It should be renamed so the code reads as "the post being commented on", in line with the clearer local names used in the forum screens. Behaviour must stay the same.

The activity reads the "id" extra into `id_2`, falling back to 9999 when the extra is absent. It then appends that value to `Constantss.url + "comment/"` when it posts the comment. `id_2` tells a reader nothing. The screen that launches this one puts its `postId` into the intent as "id", so `postId` is the natural name here as well. It keeps the two ends of the handoff readable as one idea. This is a pure rename. The intent key stays "id", so the caller does not change. The 9999 default and the comment noting that it goes into the URL unchanged stay as they are. Fixing that default is outside this cleanup.

The field is used in only two places, the assignment in `onCreate` and the request URL, so both change together. I still need to check that nothing else in the class or its `MyHandler` reads `id_2` before I drop the name. The field is package-private, so I should also look for any outside access. There is nothing new for a test to pin down beyond this: posting a comment still hits "comment/" followed by the id passed in the intent.